Account settings should run as a real screen, driven by the activity's view model. Its connection state types should live alongside the screen's events. The profile card's click callback is named for password setting, though other cards such as auto photo adjust reuse it. The name should describe any card tap.

Today AccountSettingsPage imports FacebookState, GoogleState and InstagramState from the social package. The new fragment that hosts the page gets these types from a state package, together with AccountSettingsEvent, InstagramResult and SocialConnectionEvent. The page has to import from the same place, or the values the fragment passes will not match the parameter types. Whatever still references the social package probably needs a look, and the old definitions may have to go.

The page also passes both the reset password handler and the auto photo adjust handler through a ProfileCardItem parameter called onSetPasswordClick. That name is wrong for the second row. I am renaming it to onCardClick rather than adding a separate parameter per purpose, because the card itself does not care what a tap does. ProfileCardItem has to take the new name, and any other callers need updating. A UI test should check that tapping the reset_password and auto_photo_adjust tagged cards fires onSetPasswordClick and onAutoPhotoAdjustClick respectively.